The user profile editing screen calls its status bar helper, its gender and birthday pickers and its image picker through short, meaningless names like m.j(...).l(...).j(), new b_2(...).a(...) and w.a(data). Nobody can tell what these calls do without digging through library internals. The same style appears in neighbouring screens and the base activity. I want this screen to call those libraries through their normal, documented public APIs and readable names, with no change in behaviour. The status bar colours, picker options, avatar flow and price validation should stay exactly as they are.

Today the activity sets up its status bar with a chain of single-letter calls on m, builds the gender picker with a_2 and the birthday picker with b_2, and keeps them in fields typed h_2 and j_2. It reads picked images with w.a(data) and media.g(). The behaviour is clear from context. The chain runs on entering the screen. The pickers take a title, a type mask and colours. The image result loop logs a path and opens the crop screen for each item. The names themselves say nothing, though, and it is unclear which overload each a(...) or c(...) resolves to. That is what makes the class hard to maintain.

The fix is to map each opaque call to the library's public name, one-for-one, and not to restructure anything. On the status bar, l(color) becomes statusBarColor, n(true) becomes statusBarDarkFont, i(Color.WHITE) becomes navigationBarColorInt, f(true) becomes fitsSystemWindows, and the closing j() becomes init(). The same mapping is being applied in the base activity, the terms screen and the video player, so this screen should use identical spellings. On the pickers, a_2 and b_2 become OptionsPickerBuilder and TimePickerBuilder. The fields become OptionsPickerView and TimePickerView, a(data) becomes setPicker, and a(v) on the birthday picker becomes show(v). On the images, w.a(data) becomes PictureSelector.obtainMultipleResult and g() becomes getPath(). The toast helper is called as ToastUtil2.show, which matches how the base activity now calls it.

I could tidy the birthday builder while I'm in there, because it calls isDialog(true) twice. That would change the shape of the call chain in a refactor that is meant to be purely a rename, so I keep each call in place. The safest rule is that every chained call maps to exactly one named call in the same order. The same goes for setTitleSize(Gravity.CENTER). Passing a gravity constant as a size looks odd and still needs a look. I want to settle which method the original overload really resolved to before judging it, not quietly swap in something else.

The edge cases are the overloads. The builder's c(...) takes a boolean in one place and a colour int in another, and e, i and j each take a colour. Getting one of them wrong still compiles and silently changes a colour. So I need to check each argument type against the method I pick: the divider colour, the centre text colour 0xffff4500, and the submit and cancel colours. The price check has to stay as it is. Anything over 50 is rejected and 50 itself passes, and only the toast call's name changes. The avatar path via onActivityResult with REQUEST_PICK_IMAGE and request 121 stays the same.

Beyond this class, everything touching these libraries should move together. That includes the listener classes passed to the builders (GenderSelectListener, BirthdaySelectListener, BirthdayChangeListener, BirthdayCancelListener). They probably implement the same opaque interfaces and need the matching public interface types, or the builders won't accept them. ToastUtil2 needs to expose show, and that still needs checking.

A test should pin down that the screen still compiles and opens with the same status bar colour, dark font and white navigation bar. Tapping the birthday row should show a year/month/day-only dialog picker with the same colours. The gender picker should list the same three options in order. A picked image should reach the crop screen with its path. Prices of exactly 50 should be accepted and 51 rejected with the same message.